The catalogue search cannot use the genres that come with the app's bootstrap info. They are currently parsed as raw JSON rather than as Genre objects, while the search's CatalogViewModel expects Genre values. Genres should parse as proper Genre values so genre filtering in search works.

This serializer factory maps each BootstrapInfo field index to its serializer. Case 27, genres, has no body of its own, so it falls through to the same return as cases 28 and 29 (shelves and continueWatching), which is a list of JsonElement. The catalogue's genres therefore arrive as untyped JSON elements. CatalogViewModel treats them as Genre, so the search probably breaks when it reads or casts them. Converting the JSON elements to Genre later, inside the view model, would fix the symptom in one place but leave the bootstrap field typed wrongly for every other reader. Giving case 27 its own return, SerializerJoin.list(Genre.serializer()), fixes the type where the data is read.

I need to keep the fall-through intact for 28 and 29, so shelves and continueWatching still decode as JsonElement lists. Genre's serializer has to cope with whatever fields the server sends. I still need to check whether the Json configuration ignores unknown keys. The search is also getting a separate first-page loader and load-more fix. A test should decode a bootstrap payload containing genres and assert the elements are Genre with the expected fields. It should also assert that shelves stay JsonElement.